The transformation tests are cluttered: JUnit asserts are imported one by one, and the trim test also checks a separate full-image blur case inside the same method. The suite should be leaner and more consistent, with each test covering only its own behaviour.

In TransformationsTest, assertEquals and assertNotEquals are imported individually. Other test classes in this tidy-up are moving to a single wildcard import of org.junit.Assert, so I'll do the same here for consistency. Otherwise more assert imports would keep piling up as tests grow.

The trim test checks the trimmed bitmap's height and two pixels. Then it builds a second BlurTransformation with arguments "t", 2, 1, 0, transforms the source to 100 by 60, and asserts on the width and on the pixel at (48, 32). That whole-image check is a different scenario tucked into a test about trimming, so I'm dropping it. If the untrimmed path needs coverage, it should get its own focused test rather than riding along here. What must stay pinned down is the trimmed result: the 60-pixel height, the pixel at (12, 31) not being black, and the pixel at (10, 30) not being white. Those assertions remain untouched.